Screen tests built on the shared project test support cannot easily check what a screen shows. A list inside a screen built in a test makes no rows, because nothing gives it a size, and there is no simple way to gather the visible text under a view. Tests need both so they can assert that a screen really shows, for example, an investor's name.

Today the support class helps tests wait for a condition and find the dialog fragment a screen shows, but it does not help them see what a view renders. A RecyclerView or ListView in a view built by Robolectric never gets a measure and layout pass, so its adapter binds no rows and text assertions find nothing. I plan to add a helper that measures the view with EXACTLY specs for a phone-sized 1080 by 1920 screen and lays it out at those bounds. Asserting on adapter data instead would skip the binding code, which is the part under test. I also plan a helper that walks the view tree and gathers text.

For the walk, I skip any view whose visibility is not VISIBLE, together with its whole subtree, so hidden placeholders and GONE sections do not leak into assertions. Each TextView's text goes on its own line, and the walk recurses through ViewGroup children in order. EditText and Button are TextViews, so they are included, which seems right. A test should lay out a list, then check that an expected row's text appears and that text in a hidden view does not.